The level-selection button class uses names that say nothing about what they hold. Its constructors take a parameter called "text" that is passed on as the button's identifier. Its textures arrive as "TTexture" and "XT". The locked-level message box is held in a variable named "i". In setCamChange, the computed offset is also called "i". Anyone reading the scroll and locked-level logic has to work out what each of these means. I want these names to describe their role, with no change at all to how the buttons lay out, respond to touches or track scrolling.

LevelButton has two constructors, one for a SubScreen and one for a PhysicsScreen. Each passes its third argument, called text, up to BaseButton. The SubScreen constructor also copies TTexture and XT into the TextBoxTexture and XTexture fields. In touchedActions, a locked level builds a TextBox called i at ActualYZero, adds it to the stage, calls AddAll, and sets ShowingTextBox. The static setCamChange computes half the stage height minus YPos into a local also called i. It then forwards that value to SubScreen.Backbutton, swallowing any exception. Finally it stores the difference from the previous ActualYZero in CamChange and saves the new value.

The problem is purely one of readability. The BaseButton argument is probably an identifier rather than display text; I should confirm that in BaseButton. "i" reads like a loop counter in both places, which hides that one is a dialog and the other is the new vertical zero. I'll rename the parameter to ID. The texture parameters take the same names as the fields they fill, so the assignments read this.TextBoxTexture = TextBoxTexture. The dialog becomes textBox and the offset becomes ActualY. Because the parameters now shadow the fields, every assignment must keep the explicit this prefix. If one were dropped, it would assign the parameter to itself and leave the field null. The existing lines already use this, so matching names is fine.

Nothing outside this file needs to follow. All the renames are parameters or locals, and constructor calls are positional. The same cleanup is happening in BackButton (HeartY to RestingY, Width2/Height2 to StageWidth/StageHeight), Score and LogoScreen, but those are independent. I'm not touching the quirks I notice, such as Counter never being reset, the silent catch, or the System.out.println of the screen class. Mixing behaviour changes into a rename would make it harder to review.

A test should pin down that behaviour is unchanged. A locked button's touch should still add a TextBox at the current ActualYZero and set ShowingTextBox. Calling setCamChange twice should leave ActualYZero at height/2 minus the last YPos and CamChange at the difference between the two. The SubScreen constructor must still populate both texture fields with non-null values.